The forum market edit endpoint is declared with an annotation of unclear origin, `p_2` from `ro`, instead of Retrofit's own HTTP method annotation. Edits to forum markets need to be declared as standard Retrofit PUT requests, so the interface reads clearly and behaves like the other forum APIs.

Right now `MarketApi.edit` is annotated `@p_2("forum_markets/{id}")`, imported from `ro.p_2`, while the file's other imports include Retrofit's `POST`, `Path` and `Query`. The doc comment says edits go through p_2 rather than POST, which suggests it is meant as the update verb. I can't be sure Retrofit's service proxy recognises an annotation from outside `retrofit2.http`. Probably it fails when the method is parsed, or the request never goes out as a proper PUT. An edit is a PUT to the item's id path, so the right replacement is `retrofit2.http.PUT`, keeping the same path string, `@Path("id")` and `@Body`.

PostApi has the same `p_2` edit and needs the same fix. Other API interfaces importing `ro.Body`, `ro.GET`, `ro.POST`, `ro.HttpPost` and `ro.HttpBody` move to the `retrofit2.http` equivalents at the same time. I also need to look for any remaining `ro.` imports. A test should check that `edit` builds a PUT to `forum_markets/{id}` with the id filled in and the JSON body attached.